In MyExchangeActivity_ViewBinding and the other view-binding classes, the stored click-target fields carry names built from raw numbers, such as view2131296706. A reader cannot tell which view each field holds or match it to its resource id. The fields should be named after the view they refer to, the same way in every binding class. That makes the bind and unbind code easier to read and check.

In MyExchangeActivity_ViewBinding a private View field named view2131296706 keeps a reference to the default_title_back view. The constructor stores that view in the field and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The name gives no clue that it is the back button. Other binding classes use the same pattern with hex-style names like view7f0901c2 and view7f0900fa, and the same view's number is written in decimal in some classes and in hex in others, so the names are hard to match across files too.

My plan is to rename each of these fields after the id it holds: viewDefaultTitleBack here, and viewDefaultRightText, viewBusinessAddLayout, viewCompanyUpdate, viewIvClear and so on elsewhere. This is a pure rename. The lookup, the cast into target.defaultTitleBack, the listener and the unbind order all stay as they are. Every use of a renamed field has to change together, the declaration, the assignment and both lines in unbind(), or the class won't compile. A check should confirm the code still compiles and that unbind still clears the listener on the same view.